The book record screens and their listeners post and check event-bus codes as bare integers like 110, 190, 191, 192 and 200. Nothing at the call site says what a code means, and the same number is retyped in many places, so one typo would silently break a flow. Every event code should come from one shared set of named definitions.

In BookRecordActivity, the empty view's "去找书" button posts RxEvent(110) and then finishes. The delete handler posts RxEvent(192) on both paths so other screens know the reading records changed. The same raw numbers appear elsewhere: BookShelfRecordFragment posts 110 and refreshes on 191, 192 and 200, and BookEndRecommendActivity posts 190 and finishes when it receives 190. Because the sender and the subscribers only agree through a literal, nothing checks that they match.

I'll replace each literal with a named constant in the shared SupplierConstant class in the common api package. From how the codes are used, I'll name them BOOK_STORE_EVENT, BOOK_READER_CLOSE_EVENT, BOOK_READER_RECORD_EVENT, BOOK_READER_RECORD_CLEAR_EVENT and USER_LOGIN_EVENT. They have to be compile-time int constants so the switch cases still compile, and they must keep exactly the old values, because any sender or receiver I miss would otherwise fall out of step. Grepping for the remaining bare codes shows which other files to change. A test should confirm that each constant equals its old value and that posting the clear event still sets the refresh flag in the shelf fragment.